In ElectronicVoucherServiceImpl, the method that builds the voucher JSON from the parsed OFD XML map ends with three helper objects named j1, j2 and j3. Those names say nothing about what each object holds (purchaser tax ID, seller tax ID, tax and total amounts), so a reader has to read every put call to follow the method. Give them descriptive names. The method's output must stay exactly the same.

Right now the method fills `jo` with the invoice fields, including the purchaser and seller taxpayer identification numbers and the tax and total amounts. It then builds three more JSONObjects. `j1` holds the purchaser's number, `j2` holds the seller's number, and `j3` holds `TotalTaxAmount` and `TaxIncludedAmountInFigures`. Each value comes from `ofdXmlMap.getOrDefault`, using "-" or "0.00" as the fallback. The method then returns `jo`. Within the lines I'm touching, none of the three objects is read again, so they have no effect on the result. The names j1, j2 and j3 hide what each one is for.

I considered deleting the three objects, since they appear unused. That would change more than this task asks for, though, and they may be meant for later use. So I'm only renaming: `purchaserJson`, `sellerJson` and `amountJson`, matching what each one holds. I'm leaving the keys, the map lookups and the default values exactly as they are, and the method still returns `jo`. Whether these objects should be used or removed can be a separate decision.

Since they are local variables, nothing outside the method can refer to them, so no other file needs to change. I'll still confirm that the method body after this point doesn't use the old names. An existing test that checks the returned object's keys and defaults for a given map should pass without changes. If there is no such test, a simple one that checks "-" and "0.00" when the keys are missing would be a useful guard.